When the USB controller activity is recreated, the new instance keeps the existing controller. That controller was built for the old activity and still reports to it. A recreated activity should stop any previous controller and start its own, so device events reach the screen the user sees.

Right now onCreate builds a UsbController only when the static sUsbController is null. After a recreation, the controller built with the old activity and its mConnectionHandler stays in place, and nothing stops it. I'll make onCreate stop any existing controller and always build a fresh one. I'll keep the field static so the new activity can find the old controller to stop it, and update the field's comment to match. The "未找到设备" branch still stops the controller and nulls the field, so onCreate won't call stop on a controller that branch has already stopped. Its comment should no longer credit onCreate with rebuilding.

The test's launch() clears the static field on every launch, which hides the reuse. I'll drop that reset so later launches go through the stop-and-rebuild path. The "Looper already running!" check expects a launch with the field cleared, so the test nulls the field explicitly just before that launch. After the device is reopened, the test launches once more to recreate the activity over a live controller. Only then does it click buttonread, so the read goes through the current activity's controller. The incoming data written to that controller's mConnection should reach the newest activity.